Tapping a member in the group member list should open that member's user page. The adapter still calls the old profile-opening method on the IM callback. Member taps need to go through the callback's current user-page entry point so that the group member list keeps working.

In GroupMemberAdapter there are two click branches that end the same way. One is a nested branch inside the first listener and the other is an else-branch further down. Each one calls ChatNavigator.openChatById with "group_member_list", "select", groupId and 0, and then calls ImManager.getInstance().getCallback().openUserProfile(activity, Long.valueOf(user.getUserId())). The IM callback contract is being renamed as part of a broader cleanup. ChatFragment's listener calls are moving too, from init to connect and from getLatestSystemNotice to getSessionInfo. The user-page method is probably now openUserPage.

I will only swap the method name at both call sites and keep the same arguments and the same order after openChatById. I won't add an adapter shim or keep the old name around. The callback implementation still needs a look to confirm openUserPage exists with an (Activity, long) signature. Long.valueOf still throws if getUserId isn't numeric, and that behaviour stays as it is. A test should click a member in each branch and verify that openUserPage receives the parsed user id.